Updating a single column on a platform table, such as setting a status's CategoryKey, should leave the row's other fields (such as Name) unchanged. The remote replaces the whole object, so every field the update leaves out is at risk. A partial update should keep the rest of the row as it was.

The update path reads the current row through the default filter and keeps only its first row. It copies every column whose other:isupdateable attribute is true into the target fields, then sends the whole object. The descriptors spell that attribute IsUpdateable. That lookup probably ends up in ColumnInfo.getProperty, which does an exact map get, so it finds nothing, the value defaults to false, and no current values get carried over. I want getProperty to ignore case and an "other:" prefix. That is better than renaming the key in every descriptor or at every call site.

Once values do carry over, the duplicate check needs fixing too. It compares whole column/value pairs, so the old value of the very column being changed would go in beside the new one. It has to skip any column the target already holds. Remote links probably take the same path, so their update should also keep the url. The Statuses test should pin down, in one query, that Name is still Review after the CategoryKey update.